DashboardFragment reaches the session activity's menu fragment through an explicit getter call. SessionActivity is moving to Kotlin-style property access for its menu fragment, so every dashboard caller needs to follow along. The search-tab tap, tag-click search and back-press must keep working.

DashboardFragment uses SessionActivity's menu fragment in three places. A tap on the search text view safe-casts the activity and, if a menu fragment exists, opens the search tab. A tag click sets the search results from the link and opens the search results with the new filter. onBackPressed casts the activity unconditionally and calls returnToPreviousFragment through a non-null assertion. All three call getMenuFragment(). If SessionActivity now exposes the menu fragment as a Kotlin property, that getter probably disappears or stops being the idiomatic entry point. So I switch each call to property access.

I keep the surrounding null handling exactly as it is. The two search paths stay null-tolerant through the safe cast and the this?. calls. The back path keeps its hard cast and !!, so its crash behaviour when there is no menu fragment does not change. The property's type need not still be nullable for this to compile unchanged. Other callers of getMenuFragment() in the project still need a look. A test should check that each of the three interactions still reaches the menu fragment.